The event DAO (EventDaoImpl) is written against a database layer whose types and methods have unclear short names: t_2, i_2, x, v_2, b_2, f_2, and calls such as b(), c(), m(), j(), A(), N(), o(), q(). Reading or reviewing its transaction and binding logic means decoding those names each time. The database provider also has to wrap itself in an extra t_2 object before handing it to each DAO. I want this DAO, and its sibling DAOs, written against the standard Room and SupportSQLite API. Its behaviour must stay exactly the same.

Today EventDaoImpl holds a t_2 database, an i_2 insert adapter and an x prepared statement. The adapter's b() returns an INSERT OR IGNORE into mitevik_event that uses nullif(?, 0) on the id. Its d() binds the id, the nullable hash, the type and is_sync, taking a separate null-bind path for a null hash. insertEvent wraps super.insertEvent in a c()/m()/j() bracket. deleteEvent takes a statement from a(), binds the id, runs q() inside the same bracket, and hands the statement back with c(_stmt) in finally. The pending-events query builds a v_2 with one argument, binds 0 for is_sync, looks up columns by name through b_2.a, and releases the statement with g(). insert runs the adapter's f() inside a bracket. The comments already explain in prose what each opaque call means, which shows how little the names themselves convey.

The real problem is readability and coupling. Every call has to be cross-checked against what it probably does, and the provider builds a fresh t_2 around itself for each DAO instead of passing itself. The code's own structure points to a clear mapping onto Room. The bracket c(), m(), j() becomes beginTransaction, setTransactionSuccessful and endTransaction. The leading b() becomes assertNotSuspendingTransaction, and l() becomes query. On the statement, A, N and o become bindLong, bindNull and bindString, and q becomes executeUpdateDelete. The shared statement's a() and c(stmt) become acquire and release. b_2.a becomes CursorUtil.getColumnIndexOrThrow, the adapter's f becomes insertAndReturnId, b() and d() become createQuery and bind, and g() becomes release. I would rather switch to the real types than add more explanatory comments or a thin alias layer. Comments can drift from the code, and an alias layer would keep the extra wrapper object the provider now has to build.

One trap is argument order. v_2.b takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting this wrong would fail to compile in every case, but I still check it deliberately. I also keep every control-flow detail identical. insertEvent still has no assert call before beginTransaction, only the bracket. deleteEvent still asserts, acquires and binds before the transaction opens. The finally block still ends the transaction before releasing the statement. The stray new AtomicBoolean(false) stays as it is, since this is a naming change and not a cleanup.

The comments need the same treatment, because they currently mention c(), m(), j(), a(), q() and o() by name. I reword them to use the new method names so they still describe the code accurately.

Other code has to move together. MitevikTaskDao_Impl and SettingDaoImpl use the same types and must switch in the same step, including their nested statement classes and comments. MitevikDbProvider_Impl must drop the t_2 import and pass this straight into each DAO constructor. That only works if the provider really is a RoomDatabase, so I should confirm its superclass chain. Any remaining references to the old short names elsewhere in the project still need a look before those classes can go.

Tests should pin down behaviour rather than names. Inserting an event with id 0 should get a database-assigned id, while a conflicting row is skipped without throwing. A null hash should be stored as NULL. The pending query should return at most ten rows with is_sync 0, in ascending id order, and an empty list rather than null when nothing matches. deleteEvent should remove only the given id. If super.insertEvent throws, the transaction should not be marked successful and the exception should propagate.